The spacing decoration for horizontal lists calls a dp-to-pixel helper through a meaningless name, `DisplayUtil.a`. Sibling code calls the same kind of helper through names like `a_2.a`. Readers can't tell what these calls do. The helper should be called by a descriptive name throughout, so layout code is readable and consistent. Spacing behaviour must not change.

Right now `SpacingItemDecoration` sets `outRect.left` and `outRect.right` by passing `spacing` or `spacing / 2f` through `DisplayUtil.a`. Which side gets the full value depends on the item's position. The first item gets full spacing on the left, the item at `count` gets full spacing on the right, and every other item gets half on both sides. The name `a` says nothing, and the other call sites in the project use `com.uuzuche.lib_zxing.a_2.a` instead. The vertical `SpaceItemDecoration` and `StationListFragment` both do this. The helper is being renamed to `DisplayUtil.dip2px`, which says what it does, and every caller has to move with it. The OCR parameter and result types used by the id-card scanner get descriptive names at the same time.

I'm only changing the method name here. The position logic, the `count` computation and the halving stay exactly as they are. That way the rendered gaps are identical. A test should confirm the insets for the first, middle and last positions are the same pixel values as before. I still need to check that no caller elsewhere keeps using the old names, or the build will break.